In CallVideoListener, the return value of ZmfVideo.renderAdd is stored in a variable with the one-letter name `r`, which is hard to follow when reading the debug log line that prints it. The variable should have a descriptive name so the render setup is easier to read and maintain. Behaviour stays the same.

The listener renders the remote stream into activity.largeRenderView by calling ZmfVideo.renderAdd with the call's name. It keeps the integer result in a final local named `r`, and uses it only once: it is appended as " renderAdd:" to a debug message. That message also logs Mtc_CallHasAudio under a label about whether the other side has video. A single letter gives no hint that the value is a render result, so I am renaming it to renderResult. That is the name that says what it holds.

The change is purely cosmetic. The call arguments, the log text and the later Mtc_CallSetSpkVol call all stay the same. I will not fix the audio/video mismatch in the log here, so the rename stays a pure rename. The variable is local and I only see the one use, but I should check the rest of the method for other references to `r` before renaming. No test is needed beyond confirming that the code compiles and the log output is unchanged.